The builder classes in the appdynamics.pb package, such as the BackendInfo, StackTrace, RootException and BTDetails builders, do not compile. Wherever they refer to protobuf library types that are nested inside another class (the message descriptor, the generated-message builder base class, its builder-parent type and its field-accessor table), they spell the name with a dollar sign instead of the normal Java form, so javac cannot resolve them. The package should compile cleanly against the protobuf library as it is. Each builder's behaviour, constructors and public methods should stay exactly as they are today.

Each of these builder classes imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It then uses those names for its superclass, the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, the parameter type of both the private and the package-private constructors, and the static addAll call inside the addAll methods for repeated fields. In BackendInfo that means registeredBackends_ and foreignRegisteredBackends_.

The cause is that in Java source a dollar sign is just another identifier character. An import of Descriptors$Descriptor asks for a top-level type literally named that, and the protobuf library has no such type. Descriptor is a nested class of Descriptors, and Builder, BuilderParent and FieldAccessorTable are nested in GeneratedMessage. The dollar form is only the binary name of those classes, and javac will not accept it in source. So every one of those references fails to resolve, and because the superclass is among them, the whole class fails to compile.

My plan is to import the two outer classes, Descriptors and GeneratedMessage, and write each nested reference qualified with a dot: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable. The other route the imports suggest is importing the nested types directly and using bare names. I don't want that here. A bare Builder is hard to read inside a class that is itself a builder, and Message is also imported and has its own nested Builder, which makes a simple name easy to misread. Keeping the outer class in every reference keeps each one unambiguous. It also reads naturally at the static call GeneratedMessage.Builder.addAll.

What I leave alone matters as much. The project's own classes, such as PHPAgentProtobufs$BackendInfo$Builder, PHPAgentProtobufs$ForeignRegisteredBackend, and the PHPAgentProtobufs$1 parameter on the package-private constructor, are declared as top-level types in this package with the dollar sign as part of their real names. They resolve fine and must not be rewritten. I also keep the accessor calls into PHPAgentProtobufs (_access$68100, _access$68200 and the equivalents in other builders), the flag checks after addAll, and the RepeatedFieldBuilder fields exactly as they are, so behaviour does not move. One thing still needs a look: that the static addAll on the builder base is reachable from these subclasses through the qualified name. It probably is, since it is inherited.

The same pattern repeats in the StackTrace, RootException and BTDetails builders and, probably, in every other builder under this package. So I go through the package as a whole rather than one file, and search for any remaining com.google.protobuf import that contains a dollar sign. Other library nested types may show up elsewhere, for example in the message classes themselves. Those need the same treatment, but only where the referenced type really is a nested class in the library.

For verification, the key check is that the package compiles with no unresolved protobuf symbols. Beyond that, a round-trip test for BackendInfo is worth having. It should build a message with registered and foreign registered backends added through both the single and the addAll paths, serialize it, parse it back, and compare. It should also assert that getDescriptorForType on the builder returns the same descriptor as the static getDescriptor, so I know the qualified types still bind to the same library objects as before.